In the puzzle game, story mode and music need to behave like the rest of the game. After a first story win and the results screen, the player should see the "new game" message with its proper text, and fire should then lead on to the level select instead of anywhere else. With music enabled, the puzzle should play its own track, go silent in the pause menu, and pick the track up again when the player chooses 'resume'. With music disabled, nothing should play. These paths are easy to break without anyone noticing, so they need tests that hold them in place.

The puzzle tests cover the timer, the cursor and the track, but nothing checks what follows a story win or what happens to the music. Those are the two places where the puzzle probably drifts from the other mini-games. A story win has to pass through the results (gameMode 8) to the message (gameMode 5), showing labelIndex 1053, and a further fire has to set loadTarget to 8. Music id 6 has to stop in the pause menu and start again on resume. Any fix to the puzzle's flow or sound handling needs these tests behind it, as MiniGameStoryTest does for the mini-game.

For the win I use the existing helpers: enter(2, false, false), then play, swapTheWrongTurn and fast. I wait for gameMode 7 and press fire to reach the results. The results may take more than one fire before they give way, so I press repeatedly, with short sleeps, until gameMode leaves 8, and give up after ten tries. I then assert the mode and the label. There is a pause before the last fire so that a held key does not carry over.

For the music I read getPlayingSoundId through Emulator.call. I take -1 to mean silence, and I poll it with a five-second limit rather than a fixed sleep. soundEnabled is turned off so that sound effects cannot be mistaken for the track. The test pins down four things. Track 6 starts once play begins. Key -21 opens the pause menu, which is marked by quitRequested, and the sound drops to -1 there. Fire on 'resume' brings 6 back. After re-entering with musicEnabled false, the sound is still -1 a second later.